The DJI driver's observables should be typed by the shared drone-interface types, not by the driver's own concrete classes. Today the remote observable is declared as an observable of the concrete `Remote`. The driver should expose these values through the interface, so the driver module conforms to the interface contract the rest of the app codes against.

Right now `RemoteObservable` implements `Observable<Remote>`, which ties its type to the driver's concrete remote class. The manager, though, already holds it as `Observable<iRemote>` and is moving to rename it `remoteObservable` next to `droneObservable` and `environmentObservable`, and to expose `drone`, `remote` and `environment` as interface properties in place of the getter functions. Whether `Observable<Remote>` can be assigned to `Observable<iRemote>` depends on the variance of `Observable`, which I should confirm. Declaring the class against `iRemote` directly removes that question and matches what `DroneObservable` does with `iDrone`.

The change itself is to import `iRemote` and switch the supertype. The `flow` and `get()` overrides inside the class also have to line up with the new element type. If they currently declare `Remote`, they probably still compile as long as `Remote` implements `iRemote` and the types are covariant, but I need to check that. A compile check of the manager's assignment is the main thing to verify. A test should assert that the remote observable emits values usable as `iRemote`.